On the add-on install flow, the sign-in form's text and the settings screen for an installed add-on are not pinned down by any check. The form's title and its subtitle should both read correctly, with the subtitle sitting below the title on a phone-sized screen. Once an add-on is installed, its settings should no longer offer the Add action, nor the title and footer that go with it. Both need to hold so that users see a readable form and are not invited to reinstall something they already have.

The install test builds an add-on whose SIGN_UP auth layout carries prompts with only a title and button text, finds the form's EditText and its "Connect" button, and goes straight to clicking. Nothing checks where the prompt text ends up. After install it lays out the settings decor view and checks that the toggle sits below the learn-more link, but nothing checks that the uninstalled-state pieces are gone. Layout bugs of the kind where every line lands at the top-left of the screen would slip through unnoticed.

I give the prompts a subtitle, "Your payroll key", so there is a description to place. Then I lay out the form with the existing `layout` helper, which the comment describes as 1080x1920 and which is already used for the settings screen. I read `R.id.form_title` and `R.id.form_description` and assert their texts plus `description.top >= title.bottom` in one list comparison, so a failure shows every value at once. I check ordering rather than exact pixels because pixel positions would break on any spacing tweak. The `>=` also accepts the two views touching.

For the installed state, I assert that `R.id.uninstalled_title`, `R.id.uninstalled_action` and `R.id.uninstalled_footer` all report `isShown` false. `isShown` covers both a view that is gone itself and one hidden by a parent, which is the right level for "the user can't see it". It does depend on those ids existing in the settings layout, since `findViewById` would otherwise return null. The production layouts and bindings behind these ids probably need adjusting alongside this. Related layout checks in the form, resources, cover, task-list and availability tests follow the same pattern.